The city picker has two problems. After typing in the search box, the matched cities are filtered and re-sorted, but the results list on screen does not refresh to show them. The activity also needs to build against the current shared density helper and the current API of the letter index strip, so that search and index jumping work again.

The search path fills matchedCities and sorts it with cityComparator, so the results and the main list share one ordering. Nothing then tells resultAdapter that its data changed. The ListView can keep drawing stale rows, or fail to pick up the new count, until something else forces a relayout. I am adding notifyDataSetChanged on resultAdapter directly after the sort. Placing it after the sort, rather than after the filter step, means the adapter only ever sees the final order. An empty match set also needs a redraw, so the old rows clear.

The other edits are about compiling. DensityUtils now lives in com.evleno.cloudsurvey.hybird.utils.dialog, and several other views and activities switch to that import, so this activity does the same. The letter index view is probably now configured through setListener and setTipView in place of setLetterListener and setOverlayText. I still need to check FxtMyLetterView to confirm that those are its method names and that they accept CityIndexListener and the overlay TextView. A test should type a query and check that the result list shows the matched cities in comparator order. It should also clear the query, and tap an index letter to check that the tip overlay appears and the list jumps.